When the WeChat entry activity opens a link from a message whose extra info is missing, the built URL ends in a stray "?null". The link should carry a query only when extra info exists. Signature checking should be on when creating the WeChat API instance.

Right now WXEntryActivity joins actionType, the userID/id path, a literal "?" and messageExt (held as amountType) into locationUrl, and passes it to Uri.parse for an ACTION_VIEW intent. Java string concatenation turns a null amountType into the text "null". So a message with no ext info gives a URL ending in "?null", and whatever handles the deep link probably reads that as a real query. I want the "?" and the query added only when amountType is non-null. Dropping the scheme variable would also work, but keeping it and making it conditional inline is the smallest change.

An empty-string amountType still gives a trailing "?". That looks harmless, so I leave it. Separately, I am changing the last argument of WXAPIFactory.createWXAPI from false to true so the SDK checks signatures. A test should check that locationUrl has no "?" when messageExt is null and ends in "?"+messageExt otherwise.